The trailer response callbacks are tied to the TrailerRepository interface and call response-validation helpers through it, even though requests are issued from the concrete repository implementation. These callbacks should depend on the concrete repository and its validation, so that validation lives with the code that performs requests.

TrailerDetailCallback currently stores a TrailerRepository and, in onResponse, calls the static TrailerRepository.isValidDetailResponse(repository, response). If that check passes, it hands response.body().getTrailerBox() to SuccessCallback. Otherwise it reports "On Null Data". The implementation class already constructs this callback with `this`, so the concrete type is always what arrives. Since each of these checks only wraps the repository's isSuccess, it makes more sense for them to sit as statics on TrailerRepositoryImpl and for the callbacks to take that type.

I'm changing the field and the constructor parameter to TrailerRepositoryImpl and calling TrailerRepositoryImpl.isValidDetailResponse, which leaves the onSuccess and onError behaviour exactly as it is. The sibling callbacks (feed, list, id, detail-alt, non-empty list) need the same treatment. Any other code that constructs these callbacks, and the old static helpers on the interface, still need checking. A test should confirm that a successful response reaches onSuccess with the trailer box and that an unsuccessful one produces "On Null Data".